The status push coroutine still reads the current selection through `TextRanges` to find out whether text is selected and where the selection ends. The project's range helpers now live under a single unit-range helper. This call site should use that helper so that it keeps building and keeps behaving as before.

Today `StatusPushCoroutine.run` reads the owner's current selection before anything else. If the selection is not collapsed, it takes the selected text through `Drawing.selectedText`. When `notify` is set, it collapses the selection to its end: it takes the max of the range, builds a one-point range with `CharClass.textRange(code, code)`, wraps it with `RuleHolder.createValue`, and hands that to `owner.changeHandler.onChange`. The only thing wrong is that both range queries, `isCollapsed` and `max`, still go through `TextRanges`. The rest of the code now uses `UnitRange` for those checks.

I am only swapping the receiver of those two calls. The collapse-after-copy logic and the ordering comment stay as they are. `UnitRange.isCollapsed` and `UnitRange.max` need a check that they mean the same as before, empty when start equals end and max giving the later end. If they do, a reversed selection still collapses to its larger end. A test should cover forward and reversed selections with `notify` both on and off, plus a collapsed selection, which must skip the whole branch. Other callers of `TextRanges` probably need the same update.